The client view code is full of casts that do nothing. Panels are cast to Widget before being added to a DataPanel. Entries pulled from typed TreeStores, tree panels and selection models are cast back to CatalogManagementEntryData, even though the generics already give that type. Newly built panels are cast to their own supertype. These casts add noise, leave unused Widget imports behind, and set off "unnecessary cast" warnings that hide the warnings that matter. I want that clutter gone from the affected views and panels, with runtime behaviour left exactly as it is.

Right now CatalogManagementView adds its profile panel with dataPanel.add((Widget) m_wCatalogManagementProfilePanel). It also reads entries back with explicit casts in several places. The parent comes from wCatalogsTree.getStore().getParent(xCurrentEntry). Entries come from TreeStore.findModel("entryid", ...) in the delete callback and in the duplicate-name lookup. The selected item comes from treePanel.getSelectionModel().getSelectedItem() in the refresh path and in hideVersion. Every one of these sources is already typed. The store is declared as TreeStore<CatalogManagementEntryData>, and the tree panel and its selection model are probably parameterised the same way, since the casted expressions are assigned straight into CatalogManagementEntryData variables. So the casts change nothing, and the compiler flags them as redundant.

The Widget casts are a similar case. The panels being added are GXT containers, such as ContentPanel subclasses, and DataPanel.add probably accepts a Widget. That means the upcast is implicit, and the java type system guarantees a redundant upcast never alters behaviour. Once the casts are gone, the com.google.gwt.user.client.ui.Widget import has no other use in these view classes, so it goes too. That is true at least wherever the only reference was the cast. I still need to check each file for other Widget uses before dropping the import.

I prefer simply removing the casts over the other options. I could add @SuppressWarnings, or I could keep the casts "for clarity". Either one preserves noise that hides real unchecked or raw-type warnings. The downcasts in particular read as if the generics could not be trusted, and that misleads anyone reading them.

The same pattern shows up in the sibling views: LogManagementView, HomeDataView, PermissionManagementView, ProfileManagementView, MartOptionCentreView and UserManagementDataGridView. All of them cast to Widget before dataPanel.add. CatalogManagementProfilePanel has its own version. It casts a new CatalogManagementDataPanel to ContentPanel in getWestPanel and getCentrePanel, and it casts getSelectedItem, findNode(...).getModel() and the event tree panel's selected item back to CatalogManagementEntryData. I clean all of these up together so the warning count drops consistently and no view keeps the old idiom.

Edge cases to watch are the spots where a cast is load-bearing rather than redundant. The biggest risk is an expression whose static type is raw or is ModelData. Dropping the cast there would cause a compile error, which at least fails loudly. I keep the (DataPanel) casts on event.getData(), though getData() infers its type without them. ProfileManagementView already uses the generic form, DataPanel dataPanel = event.getData(). The named getData("DataPanel") in CatalogManagementView also stays cast. Null handling is untouched. The code still checks wCatalogsTree, parentEntry and selectedEntry for null exactly as before, and removing a cast never introduces a ClassCastException or alters a null result.

Verification is mostly the compiler. The module has to build without errors, and the redundant-cast warnings for these sites should disappear. Behaviourally, a smoke test should confirm a few flows. Each view still attaches its panel to the DataPanel. Deleting a catalog still removes the right entry from the TreeStore. The duplicate-name check still finds the parent. Mark/hide version buttons still react to the parent's versioning flag.